The shared base class for our hand-written Apollo 2 style query classes lives in the salePageList package and is named as though it only serves the sale page list. Category tree and category promotion queries already extend it, and other queries will too. Please make the base class a general, app-wide query base that sits at the top of the graphql api package. Every query that uses it should keep building the same requests and parsing the same responses as today.

Today Android_getSalePageCategoryListQuery extends SalePageListOperation and pulls FRAGMENTS and TYPENAME from its companion. It also calls SalePageListOperation.args to build the arguments of the shopCategoryList ResponseField. The promotion, paging and init queries do the same. That base class holds the minified document, the variables (an Input only when defined), parsing and the request body. Its KDoc scopes it to "each query class of the sale page list". The category list and promotion queries are not really sale page list queries, so the name and package are misleading.

The plan is to move the class to com.torlanix.graphql.api and rename it QueryOperation. Its body, constructor (operationName, document, values) and companion members stay as they are. I also reword the KDoc to cover the app's queries in general. I could leave a typealias in the old package instead, but that keeps the wrong name alive. The number of callers is small, so a clean rename is better. Each query file then needs an explicit import of QueryOperation, because it is no longer in the same package as the query files. The FRAGMENTS and TYPENAME imports change to the new path, and the superclass and args calls switch to the new name.

I still need to check the remaining users, such as tests or other call sites that reference SalePageListOperation. None should survive. Nothing in behavior changes, so tests should pin down that the operation name, the minified document and the variables JSON for each query stay the same. They should also confirm that each query still parses a sample response into the same Data.